The video editor cannot open filter packages that the server sends encrypted. Loading such a filter fails, and so does any frame that bundles one. Filters and face effects should open with their stored password, as frames and adjustments already do.

Right now `loadFilter` passes the container and keys straight to `FilterLoader.load`, which gets no password. An encrypted package therefore cannot be read. Because `loadFrame` also calls this for a frame's bundled filter, that frame fails too. The frame and adjustment readers already open their packages with a password that `ZipFileCache.decodeWith` builds from the stored row's `repGyo` and key fields. I'll reuse that here rather than invent a second path. The row lives in a different table depending on the key's `groupType`. A face effect (type 2) comes from `findFaceEffectByKey`, and its `fields` can be null. Anything else comes from `findFilterByKey`. With no row, or no fields, I pass an empty string so unencrypted packages keep loading. `FilterLoader.load` probably needs a password parameter, and that still needs a look.

A test should seed a filter row with known `repGyo` and fields. It should then place a ZIP_STANDARD-encrypted package in the download cache under the name taken from the URL, and assert that `loadFilter` returns `LoadResult.Success`.